The fan collection screen's fragment is hard to read and maintain. Its lifecycle overrides, tab setup, pager calls, string lookups and tab listener all use short, unclear names (X0, V0, x1, f2, r2, tabLayout.E().t().o().v(), tab.g() and so on) instead of the standard AndroidX fragment, ViewPager2 and Material TabLayout API names. Comments point at those same unclear names. The fragment should call the library APIs by their real public names and override the real lifecycle callbacks. Its current behaviour must not change: tab order, the initial tab choice, pager syncing, and the saved state and preference.

Right now setupTabs reads its context and arguments through X0() and V0(). It adds two tabs through a chain of tabLayout.i(tabLayout.E().t(...).o(...).v(x1(...))), builds the pager adapter with F1().o() and this::V0, and wires a TabLayoutMediator whose callback calls tab.v and tab.o. If there is a selected tab it applies it with tabLayout.L(tabLayout.B(n)) and pager.j(n, false), and it registers a TabLayout.d_2 listener whose m method moves the pager to tab.g(). The lifecycle methods are f2, i2, r2, w2 and x2. Comments mention "f2" and "V0" as if they were meaningful names. None of this says what it does, and the other screens being touched alongside this one (CollectionFragment2, FollowListFragment, BulkMessageFeedFragment) have the same problem.

The cause is simply that the code refers to the libraries through names that do not match their public API. I want each call to say what it does: getContext, getArguments, getString, addTab, newTab, setTag, setCustomView, setText, selectTab, getTabAt, setCurrentItem, addOnTabSelectedListener with OnTabSelectedListener, getPosition, and detach/attach on the mediator. The lifecycle overrides become onCreateView, onDestroyView, onPause, onResume and onSaveInstanceState. The adapter's lifecycle argument becomes getViewLifecycleOwner().getLifecycle(). The logging call moves to AppGlobals.LOG.debug, which matches the LOG field the other screens now use, though I still need to confirm that field exists with a debug method.

I could leave thin wrappers that keep the short names and forward to the real ones. That keeps the odd vocabulary alive, and the comments would still be unreadable. Renaming at the call sites is the direct fix and keeps this file consistent with the sibling screens.

The main risk is getting a mapping wrong, because the meaning has to come from how each call is used. The listener is the sharpest case. Of m, g and q, only m has a body, which moves the pager, so m has to become onTabSelected. The two empty ones become onTabReselected and onTabUnselected, and swapping those two is harmless because both stay empty. tab.g() on a Tab is a different method from the listener's g, and it maps to getPosition. The pager call with two arguments keeps its false so restoring a tab does not animate. The lifecycle names matter even more. If an override does not land on the real callback, the view never inflates or the mediator is never attached or detached. In onDestroyView the adapter must still be cleared before super.onDestroyView(). In onPause the preference write must stay after super.onPause() and before detach(). The comments that name f2 and V0 need updating so they keep pointing at real methods.

The logic itself stays as it is. Both setupTabs and onCreateView still open the "fan_collection_fragment" preferences. The "FanCollectionFragment.selectedTab" key is still read from the arguments first and then from the saved state or the preference. TAB_NONE still means nothing is selected and the default tab stays. The tab position is still written to both outState and prefs. Any subclasses or callers that reach this fragment through the old names probably need a look too.

A test should pin the behaviour rather than the names. Opening the screen with a selectedTab argument should select that tab and pager page. Opening it fresh without an argument should pick up the stored preference. Selecting a tab should move the pager to that position. Pausing should store the current tab, and resuming should reattach the mediator so the tab titles reappear. Recreating the fragment should restore the tab from the saved state. The two tabs should keep their order and their titles.